The response classes under com.taldeno.venues.rest.response depend on helpers with opaque names like ta.a_2 and v7.b_2. That makes equality and JSON field mapping hard to read or check. They should use the standard Kotlin intrinsics and the Gson serialization annotation directly, so the intent is clear.

DownloadCardUrlResponse currently tags its cardUrl field with @b_2("cardUrl") from v7. Its equals compares cardUrl through a_2.b from ta. The names give no hint of what they do. From how they are used, b_2 is probably Gson's field-name annotation and a_2.b is probably a null-safe equality check. I want to replace them with SerializedName and Intrinsics.areEqual, which state the behaviour outright. The same a_2.b calls appear in GetAppAboutItemsResponse, VenueAppFeatures, VenueConfigResponse, NetworkConnectionConfig and VenueThemeResponse, so they all get the same swap and stay consistent.

Behaviour should not change. The JSON key stays "cardUrl", and equals must still treat two null cardUrls as equal and a null versus a non-null value as unequal. I still need to confirm that a_2.b really is null-safe equality before relying on that. A test should deserialize {"cardUrl": "..."} and check getCardUrl. It should also compare instances with equal values, different values and null values.